In the edge-to-edge helper, isNightMode checks the night bits of uiMode using bare numbers (48 and 32). A reader has to know the Configuration bit layout to follow it. It should read in terms of the platform's named night-mode values and behave exactly as it does now.

Right now isNightMode masks uiMode with 48 and compares the result to 32. Those numbers are the platform's night mask and "night yes" values. The comment over it gives a worked example (0x21 & 0x30 gives 0x20), but the expression itself doesn't say what the numbers mean. The same cleanup is happening elsewhere: the banner ad id is read through R.string.banner_ad_id instead of a raw id, and the network checker now uses Context.CONNECTIVITY_SERVICE and the NetworkCapabilities transport constants. I want this helper to match.

I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in place of the literals. Their values are 0x30 and 0x20, so the result is the same for every input. Undefined night bits (0x00) and "night no" (0x10) still return false. I'll keep the existing comment, since its example still holds. A small test should pin down that uiMode 0x21 returns true, 0x11 returns false, and 0x01 returns false.